Search results show each lot only as a plain line of text: tapping it does nothing, and the favourite is toggled by a hidden long press. Results should look like the app's other lot cards, with a visible favourite box, and tapping a card should open that lot's page.

Right now `SearchResultsAdapterDelegate` binds every auction into a bare `TextView`. It puts a star before the title when the lot is a favourite, clears the click listener and toggles the favourite on a long tap. The handler that navigates from `SearchResultsFragment` to `AuctionDetailArgs` exists only as caseId 14 in `MultiLambdaLibraryCopies`. There it also computes a listing name, calls `trackSelectItem` and sets `openedAuction`. I'll move that branch into `MultiLambda` and drop it, and the now-unused `SearchResultsFragment` import, from `MultiLambdaLibraryCopies`. The moved branch keeps only the navigation. Whether the results view model here has the tracker and `openedAuction` still needs a look, so I'm not carrying those calls over. The shared-element extras are built by mapping each pair, as the JalviRio branch above does.

The delegate gets an `onAuctionClicked` callback and renders rows as `LocationAuctionItem` cards. The favourite box routes to `toggleFavorite`, and the retry row stays a `TextView`. The search test should pin down that results are `AuctionComponent` cards and that tapping the first card opens a `SingleAuctionDetailFragment` for the same title. It should also check that back returns to the results.